The thousands product group screen no longer builds against the current home-section entities and CMS view model. The thousands component now exposes its per-type data under capitalized names that match the component type keys (ProductRecommend, Carousel, Banner, HotZoneLabel). The view model's thousandsProductGroupData is a plain property. This fragment still uses the old lowercase accessors and the old setter call. Please bring the fragment in line so it compiles again. Titles, carousel images, aspect ratio, links and frequency must reach the child fragments exactly as they do today.

Right now ThousandsProductGroupFragment first hands the whole section to the activity-scoped view model through cmsViewModel.setThousandsProductGroupData(...), and only then starts adding children. It then walks the thousands components and branches on componentType. For "ProductRecommend", "Carousel", "Banner" and "HotZoneLabel" it reads the matching sub-object through lowercase accessors: productRecommend, carousel, banner and hotZoneLabel. From each one it takes a name and, when that name is non-empty, adds a TitleFragment above the component. For the carousel it also collects urlPath values prefixed with Constant.IMAGE_BASE_URL, the link list, the aspect ratio of the first prop and the frequency into a bundle.

The need comes from the entity side. The component sub-objects are now named exactly like their componentType strings, with a capital first letter. The entity file is also gaining Moshi and Gson imports, which probably means the property names are meant to line up with the payload keys. Other callers are already moving the same way. CMSNavUtils reads thousandsComponent.HotZoneLabel, Carousel and ProductRecommend, and section.ProductGroupLine. ThousandRecommedFragment reads thousandsComponents[position].ProductRecommend. Every lowercase access left in this fragment is now an unresolved reference.

The view model call is the same kind of issue. ThousandRecommedFragment already reads cmsViewModel.thousandsProductGroupData as a property. If that is a Kotlin var, Kotlin code cannot call its generated setter by name, so the call has to become a plain assignment. I keep the assignment at the same point, before any child is added. The children get only an index and a "from" code and look the section up on the view model, so the ordering matters.

I could keep the lowercase names and bridge them some other way. CMSNavUtils does something like that for productCorner, adding explicit getProductCorner and setProductCorner functions with @JvmName on the accessors. Doing that for four component fields would mean two names for the same data, and every other caller is already on the capitalized form. Following the entity directly is simpler and keeps this fragment consistent with CMSNavUtils.

The change is a rename only, so runtime behaviour should be the same. That includes the existing non-null assertions: a component whose componentType says "Carousel" but whose Carousel object is null still fails on the `!!`. A carousel with null or empty props still throws when it reads props[0].aspectRatio, as the existing comment notes. I am not changing either behaviour here. I still need to check this file beyond the branches I touch for any other lowercase accessor, for example inside the Banner and HotZoneLabel bodies where props are read and the fragments are built. I also need to check the child fragments that read cmsViewModel.thousandsProductGroupData and then index into components, since each of them will need the same capitalized names.

First, the project has to compile with the new entity and view model. Beyond that, a useful test builds a thousands product group with one component of each of the four types. Each should have a non-empty name except one with an empty or null name. The test then checks two things: that a TitleFragment carrying the "title" argument is placed before each named component and not before the unnamed one, and that the carousel's bundle holds the prefixed image URLs, the link list, the first prop's aspect ratio and the frequency. A second check should confirm the view model already holds the group data when the child fragments are attached.